When the same notification is posted twice in quick succession, or a duplicate arrives while other updates are still pending, the notification center can show the notification twice or lose a notification that was just added. Updates should always be judged against the list as it really stands, including changes that were queued just before. A repost should replace the older copy and end up on top, and nothing else should disappear. This matters because rapid updates, such as progress or message notifications, are common, and a cluttered or incomplete center looks broken.

Right now, when the notification center view is visible, this runnable copies `notificationCenterView.notifications` on the thread it runs on. It removes every entry with the same tag, id and package, puts the new one at index 0, and then posts either a `ReplaceAllRunnable` with that list or an `InsertNotificationRunnable`. The comment says the UI thread owns the live list and changes it only through posted runnables. That is exactly the problem. Earlier posted changes may not have run yet, so the copy can be stale. If two copies of one notification arrive back to back, both snapshots miss the pending insert, and both post an insert, which leaves a duplicate. A replace-all built from a stale copy can also overwrite a list that a pending insert was about to change, so that notification is lost.

I want the snapshot taken at the point where the UI thread actually applies the change. So I'll wrap the whole copy, match and choose step in a runnable posted to `notificationCenterView`. By the time it runs, every earlier posted change is already in the live list. Inside it, I run `ReplaceAllRunnable` or `InsertNotificationRunnable` directly instead of posting again, because a second post would reopen the same gap. Locking the list would fight the single-owner model the code already uses. Inside the lambda, `this` still refers to the enclosing runnable, so both constructors get the same argument as before. `statusBarNotification` has to be effectively final to be captured, which still needs a look. The visibility check stays on the calling thread.

A test should post the same notification twice without draining the UI loop and expect exactly one entry, at the top. It should also post A, then a repost of an older B, and check that A survives the replace-all.